The system-information printout from IxriFen_2 shows JVM free, used and total memory labelled "(Mb)", but the figures are not megabytes and come out too large to be believable. They should be real megabytes, and a test should check that they are sensible.

Today IxriFen_2's main divides getFreeMemory, getUsedMemory and getTotalMemory by 10000 before printing them beside a "(Mb)" label. Dividing bytes by 10000 gives units of ten kilobytes, so every figure is roughly a hundred times what the label claims. The fix in IxriFen_2 is to divide by 1024*1024 instead. I use that binary megabyte because it is what Runtime's byte counts convert to, and it gives a value I can compare directly in a test.

The existing printingMains test only checks that the output contains os.name, so it never noticed the bad numbers. I capture the output once and keep that check. I add a regex for the number between "..." and the tab before "JVM Total Memory (Mb)". The test parses it with Double.valueOf and asserts it is at most Runtime.getRuntime().maxMemory() / (1024 * 1024). The old value, a hundred times too large, would fail this bound. I test only the total figure, because the free and used figures move between calls.